Several Compose call-capturing classes, DisputeScreenWrapper among them, type their list-valued arguments and fields with an opaque, unclear type `zw.b_2` instead of the immutable-list type that the composables actually receive. These signatures are hard to read and hard to match against callers. Declare them all with the real immutable-list type, consistently across the affected classes.

DisputeScreenWrapper captures every argument for PurchaseDetailSection.ExpandableDetails: icon, copy, a banner-style list, tracking, two click callbacks, modifier, dispute action and the two flag ints. The banner-style list is declared as `b_2`, imported from `zw`. The constructor parameter is already named `immutableList`, which suggests the value is the kotlinx immutable list. The sibling wrappers (CopyComposeLambda, ComposableAction, ItemClickAction2, ConfigContentLambda and others) use the same opaque type for the same role. So I am switching the import, the `$bannerStyle` field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList`. No field order, assignment or argument order changes.

This is a type rename only. It has to land in every class that stores or forwards these lists, together with the target composables' signatures. Otherwise the invoke methods stop compiling when they pass the field on. I still need to check that no caller builds a plain `zw.b_2` value and that nothing else imports it. A compile of the module is the main check. A small test that constructs the wrapper with a persistent list and invokes it would confirm that the list reaches ExpandableDetails unchanged.